The example client checks the plugin reply status against a bare literal 0. The server side writes status bytes as raw numbers too, so the two ends can drift apart unnoticed. The client should compare against the same named status codes the server uses, so the protocol meaning stays clear and consistent.

In ExampleClient.readPluginAnswer, I read a QByte status from the stream. If it equals 0, I parse a Sequence of NameValuePair into the results map. That 0 means success, but nothing in the code says so. On the server, Dispatcher writes (byte)0 and (byte)2, and StreamProcessor writes (byte)3, as bare bytes too. The error-name table keys its entries on literals 1 through 5 in the same way. I am moving all of these onto the ServerResponse constants, and the client should use ServerResponse.SUCCESS so both sides of the protocol share one definition.

The value has to stay 0. Existing servers and clients depend on that byte on the wire, so I am only renaming it, not changing it. Dispatcher's invalid-classcode path still sends SUCCESS followed by an errorCode pair, so the client keeps reading a payload there. A test should check that a 0 status byte still leads to pair parsing. It should also check that a nonzero status such as INTERNAL_SERVER_ERROR does not.